On a phone with no default SMS app, the login screen does not reliably show the registration form, so the user may be unable to enter a mobile number and register. The screen should still show the number field and register buttons, plus the notice that the app is not the default SMS app.

The login activity probably checks which package is the default SMS app and changes its layout based on the result, showing the not_default_app notice and deciding whether linLayRegisterButtons and mobileNumber appear. The platform can return null for the default SMS package when no app holds that role. The check probably assumes a non-null value, for example by calling a method on it or by treating anything other than a match as a state that hides the form. That may crash the screen or leave the user with nothing to fill in. A missing default should count the same as "we are not the default", so the notice shows and the form stays usable.

Before writing the fix I still need to look at every place that reads the default package, so none of them dereferences a null. The test sets ShadowTelephony.ShadowSms.setDefaultSmsPackage(null) before launch and then asserts that the notice, the register buttons and the mobile number field are all VISIBLE. That pins down both the notice and the form at once.